The sample podium screen shows groups of type 1 from Firestore's "groups_data" collection, but it never clears itself. When the last matching group is deleted, the old list stays on screen. A listener error can also crash the screen. The live subscription also keeps running after the activity is destroyed. The screen should always mirror the current query result, including an empty one. It should survive listener errors and stop listening when it goes away.

Right now onCreate attaches a snapshot listener to the "groups_data" query filtered on type_id equal to 1. The callback builds a new GroupsAdapter only when value.getDocuments() is non-empty. It never looks at the error argument, so when Firestore reports a failure and hands over a null value, the call on value throws. An empty snapshot is skipped on purpose, and that leaves stale groups visible after they are removed. The listener's return value is also thrown away, so nothing ever detaches it, and it can keep calling back into a destroyed activity.

I'll change the guard to check for a successful event, meaning error is null and value is non-null. Any result, empty or not, then replaces the adapter, and an empty list simply shows nothing. I'm keeping the current pattern of making a new GroupsAdapter per snapshot rather than reworking the adapter to take updated data. That would mean touching GroupsAdapter, and this fix doesn't need it. On error I leave whatever is on screen alone instead of clearing it, since a transient failure shouldn't wipe valid data.

To detach, I'll store the ListenerRegistration in a field and call remove() in onDestroy before super.onDestroy(). A test should check three things. Deleting the final type-1 group leaves the recycler empty. An error callback with a null value doesn't crash. No callbacks arrive after the activity is destroyed.